Dead code has built up across the makeup editor: a zoom-out adjustment constant and two values derived from it that nothing reads in the scale gesture, an unused mouth-centroid field, and a few stray locals. They mislead readers and trigger warnings. Remove them without changing any behaviour.

In ScaleGesture, the ZOOM_LESS branch computes lastTxtX and lastTxtY by multiplying lastTranslation by AJUSTE_ZOOM_OUT. A comment right there already admits neither value is used below. The real translation shrink comes from totalEscala, meaning (lastScale - minScale) relative to currentScale. So the constant and both locals can go together. I delete them rather than wire them in, because feeding a 0.001 factor into the translation would change how zoom-out feels, and that isn't the goal. I should still check that AJUSTE_ZOOM_OUT has no other reader in the class before dropping the field.

The same cleanup covers related spots. FaceExtension.openMouthCentroid is only read by a block in LandmarkView that just copies it into an unused local, so it goes, and the Boca doc comment loses its mention of it. The unused novaOpacity in the shadow menu and the shadowed faceExtension local in LandmarkView go as well. A test should pin down that zoom-out translation and scale results stay identical for a given lastScale, minScale and currentScale.